The settings screen's code is harder to follow than it should be because its names don't match what they do. The helpers that show the image format and front-camera mirror labels carry a "Repeat" prefix, although they have nothing to do with burst repeat. The lookups for burst mode, interval and crop guide all use "time"/"timer" variable names, and the ad-consent flags are held in variables whose names hide or invert their meaning. I'd like the names to describe what each piece handles, with no change to what users see or what gets stored.

The settings activity has one row per camera option: timer, burst mode, burst interval, image quality, image format, front-camera mirror and crop guide. Each row opens a MaterialDialog list. The dialog's onSelection callback maps the chosen position to a value from a string array, writes it to sharedPreferences under the option's key, and calls a helper that refreshes the row's label. Some of those helpers, such as SetRepeat_Text, SetRepeat_Interval_Text and Set_show_crop_Text, read the stored value, find its index in the values array and show the entry at the same index. The format and mirror helpers compare the stored value against fixed strings instead.

None of this is broken. The trouble is the names. SetRepeat_Image_Format_Text and SetRepeat_camera_mirror_Text have no link to burst repeat, so someone scanning onCreate would think they belong with the burst rows. Inside the callbacks, every chosen value is called mode_value, even when it is an interval, a format, a mirror setting or a crop guide. The label helpers reuse time_values, time_entries, time_array_list and timer_txt, which look copied from the timer helper, and SetRepeat_Interval_Text even keeps mode_value for the interval. In AdsProcess, play_store_us is a cryptic abbreviation. In LoadAd, the boolean read from SHOW_NON_PERSONALIZE_ADS is called ads_personalize, which reads as the opposite of what the true branch does: attach the "npa" extra that asks for non-personalized ads.

I will rename the two helpers to SetImage_Format_Text and SetCamera_Mirror_Text. I'll also name each local after its option (interval, format, mirror, crop), and name the two ad booleans after the keys they read. Using the key names directly leaves no room for an inverted reading. I'm keeping the existing underscore style for the helper names rather than moving everything to camelCase. A wider style pass would touch every method in the class, including SetRepeat_Text and Set_show_crop_Text, which are accurate enough already. It would also turn a narrow readability fix into a large, noisy change.

What must not change is anything that reaches storage or the screen. The preference keys stay exactly as they are: the PreferenceKeys getters, "preference_image_format", "preference_front_camera_mirror" and "preference_crop_guide". So do the default values ("1", "preference_image_format_jpeg", "preference_front_camera_mirror_no", "crop_guide_none") and the resource arrays each lookup uses. The FastSave keys GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS keep their strings, and the if conditions keep their sense. Only the variables holding them are renamed. It's easy to slip while renaming a dozen similar locals, so I'll check that each helper's index still comes from its own values array and its label from the matching entries array.

Both renamed helpers are private. Their callers can only be inside this class: the setup calls where the labels are first set and the two dialog callbacks. I'll update all of them together, and the compiler will catch any I miss. The locals are scoped to single methods or anonymous classes, so renaming them affects nothing outside those bodies.

Since the behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. On a fresh install, each row should show the label for its default value. Picking each entry in the interval, format, mirror and crop dialogs should store the matching value under the same key as before and refresh that row's label. For the ads path, it's worth asserting that a stored SHOW_NON_PERSONALIZE_ADS of true still builds both requests with the "npa" extra bundle and false does not. GOOGLE_PLAY_STORE_USERS_ONLY should still choose between LoadAd and HideViews the same way.